The settings menu's entries (photo ratio, number position, number size, number format, numbered photo size, shutter sound and the volume-key shutter toggle) should each open their own single-choice dialog. Picking an option, or flipping the toggle, should save it and bring the settings dialog back showing the new value. The action provider behind these entries is still typed against an activity class with an unclear name and calls dialog helpers under names the rest of the camera code no longer uses, so it falls out of step with the choice handler. These entries need to work again, consistently.

Right now `SettingsActionProvider.a()` switches on `kind`. Cases 0 through 5 cast `view` to `h.i` and read the current value from `Settings`. Each builds an `OptionLabel` and a `SettingChoiceHandler` and passes them to `CameraUtils.showChoiceDialog` along with a title and the enum's `ENTRIES`. Case 6 is the only kind the three-argument constructor produces. It flips `volume_shutter` in the shared preferences, with a stored default of true, so the first toggle writes false. It then calls `CameraUtils.refreshSettings`. Every case returns `o2.l_2.a`.

The mismatch is with `SettingChoiceHandler`. Its constructors take an `AppCompatActivity`, and after a pick it reopens the settings dialog through `CameraUtils.refreshSettingsDialog`. The provider hands that handler something typed as `h.i`, whose relation to `AppCompatActivity` is unclear. It also refreshes case 6 under a different helper name from the one the handler uses. That leaves two routes back to the same settings dialog. I want one activity type and one pair of helper names throughout: `showSingleChoiceDialog` to open a choice, `refreshSettingsDialog` to reopen settings.

I could keep `h.i` and cast at each handler construction. I could also leave the old `CameraUtils` names as overloads that forward to the new ones. Both keep the unclear type and a second name alive for the next reader. Instead I retype the constructor parameter and every local cast as `AppCompatActivity` and import it. I call the new helper names directly. The switch layout, the case numbering and the argument order that differs from field order all stay as they are, so callers that build providers by kind see no change apart from the parameter type.

While I touch every case, I check that the label kinds and handler kinds still pair up. `OptionLabel` maps 5 to NumberFormat, 6 to NumberPosition, 7 to NumberSize, 8 to PhotoRatio and 9 to ShutterSound, and anything else falls to NumberedPhotoSize, which is why case 4 uses label 10. The handler's keys run 0 number format, 1 position, 2 size, 3 ratio, 4 shutter sound, 5 numbered photo size. The cases match: ratio uses label 8 with handler 3, position 6 with 1, size 7 with 2, format 5 with 0, and numbered size 10 with 5. Shutter sound goes through the other handler constructor, which fixes kind 4. `Settings` reads a missing or unknown stored name as the first entry, so the dialog always has a current selection. In case 6, `apply()` writes to disk asynchronously, but the in-memory preferences already hold the new value when the dialog reopens.

Elsewhere, `CameraUtils` has to offer `showSingleChoiceDialog` and `refreshSettingsDialog` with `AppCompatActivity` parameters. I still need to confirm their exact signatures match these calls. Wherever the three-argument constructor is called, the caller must now pass an `AppCompatActivity`, and any code that stores an activity into `view` for kinds 0 to 5 probably needs the same check. I'll also search for remaining uses of `showChoiceDialog` and `refreshSettings` so nothing still calls the old names.

A test should invoke each kind 0 to 5 against a known `Settings`. It should confirm the dialog gets the expected entries and current value, and that choosing an option stores that option's name under the right key and reopens settings. For kind 6 it should check that a fresh preferences file reads false after one toggle and true after two, and that the settings dialog reopens each time. It should also cover the fallback, where a garbage stored value shows the first entry as selected.